LiveRoomFragment has hand-written getter and setter methods for its `ismore` flag that do nothing beyond reading and assigning it. This is Java-style boilerplate in a Kotlin class. It should go, and the flag should be used as a plain property, with behaviour unchanged.

Right now LiveRoomFragment declares `ismore` and also a pair of explicit functions, getIsmore() and setIsmore(). One returns the field and the other assigns it. In initView, when `userType == 2`, the code calls setIsmore(false). These wrappers add nothing over Kotlin's own property accessors. They are also hand-written functions with JVM names that probably clash with the accessors the compiler generates for a public `var ismore`, unless the property is private. I'll drop both functions and write `ismore = false` directly in initView. This keeps the same effect and is more idiomatic than keeping the wrappers.

The declaration of `ismore` itself isn't touched, so its visibility needs a quick look. If anything outside the fragment called getIsmore() or setIsmore(), those call sites have to use the property instead. That includes Java callers, which would see whatever accessor the compiler generates. A search across the project should confirm there are none. There's no logic change to test. The one thing to pin down is that `ismore` ends up false after initView runs with `userType == 2`.